The Robolectric-based screen driver's step language has no way to touch a specific point on a custom touch surface, such as a pointer or touchpad area. Scripted runs should be able to tap at given x,y coordinates on that area, so that screens driven only by raw touches can be exercised and captured.

The header comment of this driver lists the steps a click= script can run in order. Those steps are a control's text to click it, back, wait=<ms>, toggle=, slide=, type=, leave, broadcast= and notify=. Every one of them targets a control or row by its text, or acts on the app as a whole. A pointer area has no text and responds only to where it is touched, so none of the current steps can reach it. I want a tap=<x>,<y> step, described in the doc as acting on the pointer area.

The step parser, which still needs a look, probably has to learn the new prefix and split its value on the comma into two numbers. It should then dispatch a down/up touch pair at those coordinates on the pointer view. That is better than reusing click-by-text, which has nothing to match here. I still have to decide how to handle input that is malformed or has missing numbers, and whether coordinates are in pixels relative to the view. A test should pin down that tap=10,20 delivers a touch at exactly that point on the pointer area.